The palette loader here cannot be used yet. The loading function calls four colour helpers (saturation, darkening, lightness shading, tinting grey colours) that do not exist in this file under the names it uses. FluidLoader also has no launchable block it can start from its LaunchedEffect keyed on the cover URL. The file needs to compile, and the cover palette needs to reach the shared palette state from that effect, using the colour maths FluidLoader already has.

Today loadPaletteColors loads the thumbnail through coil, derives colours and writes them into paletteState. It calls saturation, darkening, lightness and grey-tint helpers that are not defined here. FluidLoader already has that maths as scaleSaturation, darken, lerpLightness and tintIfGray, but on colours packed as longs. I don't want a second copy of the colour maths, so I'll add thin private wrappers under the names the function expects. Each converts Color.value (a ULong) to Long, calls FluidLoader, and rebuilds the Color from the result. I still need to confirm that FluidLoader's packed long uses the same layout as Compose's Color.value. If it doesn't, the round trip corrupts colours quietly.

The second need is the effect itself. FluidLoader's caller works through the two-argument j8.p_2 shape: a scope and a continuation in, Any? out. A Kotlin suspend-lambda class with a single-argument suspend invoke, as some other coroutine jobs use, would not fit that call site. So the class keeps the url, context, theme flag and palette state, and takes a completion argument it ignores. In invoke it wraps loadPaletteColors in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That passes COROUTINE_SUSPENDED back to the caller when the load suspends, and cancellation flows through the caller's continuation. A null thumbnailUrl goes straight through, so loadPaletteColors decides what it does.

A test should check that a colour survives the wrappers unchanged apart from the intended adjustment. It should also check that invoking the effect either finishes at once or returns the suspended marker and later fills paletteState, and that the null-URL case behaves as loadPaletteColors defines it.